The analytics event logger in ServiceRegistry is typed against the generic `cache.Cache` interface, and its default is a `values.ValueHolder`. Its real role, forwarding Crashlytics app events to analytics, is hidden behind those names, and the wrapper in another file names its method `logAppEvent`. The logger should use the proper Crashlytics analytics event logger type, with a default that plainly means "analytics unavailable", so the code reads as what it is.

Right now `analyticsEventLogger` in ServiceRegistry is declared as `Cache`. The constructor seeds it with `new ValueHolder(17)`, after setting a `DisabledBreadcrumbSource` and before registering the `RegistryListener` with the host. The field is volatile and is assigned before registration so host callbacks find it set. Nothing in those names says "analytics event logger". I am retyping the field to `AnalyticsEventLogger` and making the default `UnavailableAnalyticsEventLogger(17)`. The argument 17 stays as it is, since I don't know what it means and it shouldn't change. I am not adding a new adapter. The wrapper that forwards to `AnalyticsConnectorImpl.logEvent("clx", "_ae", bundle)` can implement the interface directly.

This touches other files too. `ServerPlacesResponse` has to implement `AnalyticsEventLogger` instead of `Cache`, and its `logAppEvent(Bundle)` becomes `logEvent(Bundle)`. Its measurement imports move to the `com.google.android.gms.measurement.internal` package. Any other caller that assigns or calls through `Cache` probably needs a look. A test should pin down two things. First, a fresh registry exposes a non-null unavailable logger, with no host callback beforehand. Second, the wrapper still forwards bundles under origin "clx" with event name "_ae".